The unlock guide dialog sets its window width and gravity with bare numbers (-1 and 17), and a comment has to explain what they mean. The same magic numbers appear in the member purchase screen's layout params. These should read clearly on their own so no one misreads or mis-edits them.

In UnlockGuideDialog.initData, the window attributes get width = -1 and gravity = 17, with a comment saying these are MATCH_PARENT and Gravity.CENTER. The values are correct, but the reader has to trust the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER in their place, which needs an import of android.view.Gravity. The comment can then shrink to just state the intent: full width, centered. The resulting values are the same ints, so behaviour does not change. setupWindow, setAttributes and the non-cancelable setup stay as they are.

MemberPurchaseActivity2 has the same problem: FrameLayout.LayoutParams(-2, -2) and LinearLayout.LayoutParams(-1, -2). I'll switch those to the ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT constants and import ViewGroup there. No test is really needed, since the constants equal the old literals. At most, a quick check that the dialog still shows full width and centered would do.